When Enter is pressed in an empty first item of a list in the HTML editor, the item should be removed and a paragraph should appear before the list. Right now the paragraph is not added reliably. It should be added every time, so the user can leave the list at the top.

In `EnterAction`, the empty-item branch selects the item's span, calls `replaceSelection("")`, and only afterwards asks whether `par` was the first of its siblings. It then also reads `par.getParentElement()` to find the list. By that point the document has already been changed. The `par` reference probably points to an element that is gone or has shifted, so the first-sibling check and the parent lookup give stale or wrong answers. As a result, the paragraph is probably skipped or inserted in the wrong place.

The fix is to record whether the item was first, and keep the parent list element, before the selection is replaced, then use those saved values afterwards. I considered re-finding the element from the caret after the deletion. Capturing the values first is simpler and matches the intent stated in the comment. One edge case still needs a look: if the list had only that one item, the list element itself may be removed, and then `insertParagraphBefore` gets a list that no longer exists. Tests should cover an empty first item in a longer list, where a paragraph must appear before the list, an empty middle item, where no paragraph should be added, and a single-item list.